The sealed view-state class for a product tile's options row is named ProductOption2. The name says nothing about what the type is, and the "2" suffix suggests a leftover. It should get a descriptive name that matches how tile view states already call this field, so that mappers and composables read clearly. Behaviour must not change.

ProductTileImageMapper.toProductImages returns ProductOption2?. It builds a Swatch, holding at most MAX_PRODUCT_OPTIONS swatch images plus the remaining-count text, when there are option images. Otherwise it builds an Other from the kicker text, or returns null. The tile view states already name their field productOptionsViewState but type it as ProductOption2?. The ProductOptions composable switches on Swatch and Other. The name is the only problem; the structure is fine. I rename the sealed class to ProductOptionsViewState, which matches the field name and the ViewState base it extends. I keep the Swatch and Other subclasses and their fields as they are, rather than flattening them or adding a typealias for the old name. A typealias would keep the confusing name alive.

Every reference has to move together. That means the model declaration, the mapper's return type and constructors, the when branches in the composable, and the productOptionsViewState fields in EvaluateProductTileViewState and DiscoveryProductTileViewState. Other call sites and tests probably import the old name and also need checking. The subclasses are @Parcelize, so the generated Parcelable code should follow the rename without hand edits. Existing mapper tests should still pass unchanged apart from the type names. They should confirm the swatch cap, the Other fallback and the null case.